The like-notification view model no longer matches the reshaped like-notification and observer code: it imports the observer from its old package and checks the wrong field for the user behind a like. It should build again and run the blocked-user lookup on the user who sent the like.

Today `likeNotificationListener` launches on `ioContext` and calls `videoRooms.isUserBlocked` with `notification.details.userId.toString()`. If that returns true, it switches to `mainContext` to invoke `onLikeAction`. The import still points at the old `likeobserver` package. Since the observer and the notification details are being reshaped, this file probably stops compiling. Even where it compiles, the check must be keyed on whoever sent the like, which is `senderId`. I'm switching to `senderId` rather than trying to infer the sender from some other field. The `toString()` conversion stays as it is, so `isUserBlocked` still gets a string. I'm also importing the observer from `app.like.observer` instead of keeping the old path around. The threading split stays unchanged: the lookup runs on io and only the callback runs on main.

Elsewhere, `VideoRoomViewModelFactory` has to pass `interactionsStore` to `SingleInteractionViewModel` under the renamed `store` parameter. Any other users of the old package or of `userId` still need a look. A test should send a notification whose sender is blocked and check that `onLikeAction` fires on the main context. It should also send one whose sender is not blocked and check that `onLikeAction` does not fire. To make sure the lookup keys on the sender, the blocked and unblocked ids should be distinct values.